The app is getting a new migration screen with a progress bar, a progress label, info text and a continue button, all driven by its view model. Its layout must inflate with data binding like the other screens. Until the layout is registered in the central binder mapper, binding lookup for it fails at runtime.

DataBinderMapperImpl keeps a static table that maps each layout id and layout name to a constructor for its binding implementation. It registers each layout through the private layout helper, one call per screen, with the satisfaction survey fragments as the latest entries. The new migration layout has ActivityMigrationBinding and ActivityMigrationBindingImpl. Without an entry for R.layout.activity_migration, the mapper probably cannot resolve that id, so inflating it through DataBindingUtil or through the binding's inflate method fails. The fix is one more layout call that passes the layout id, the string "activity_migration" and ActivityMigrationBindingImpl::new. That follows the existing pattern and needs no special case.

I still need to check that the layout XML defines the ids the Impl maps (info_text, migration_progress_bar, migration_progress_label) and a LinearLayout root. The Impl also relies on BR.viewModel, so that entry has to exist. A test should inflate the migration activity, confirm the returned binding is ActivityMigrationBindingImpl with non-null views, and check that setViewModel followed by pending bindings runs without errors.